There is no test covering a sender cancelling a disposition they sent. Add a UI test for it: log in as the sender, open the sent letter's detail, cancel it and confirm, then check that the backend records the disposition as cancelled. Without it, a regression here goes unnoticed.

The detail tests already drive the app through AppRun, click cards on Menu_Home, follow into the next activity, settle, and then read the stored disposition through the disposition(n) helper. The test just before this spot checks that a disposition gets the "trash" flag. Nothing yet exercises the cancel path, where the sender uses btn_batalkan_surat on Menu_PesanMasuk_detail. I follow the same pattern. I log in as sekdis, open card_2 and then card_nota_dinas to reach the sent list (Menu_Surat_List), and click the first row of rv_PesanMasukList.

Cancelling asks for confirmation in a SweetAlertDialog. So the test takes the latest dialog from ShadowDialog and clicks its confirm_button directly, not a view in the activity. Then it settles so the request finishes. I expect disposition 9 to be the first sent item for sekdis in the fixture data, which still needs checking. The assertion pins its "tipe" to 2, which I take to be the cancelled state.